View id references across the app point at `R.ViewIds` rather than the standard `R.id` class. This happens in the web view fragments, their view-binding classes and activities such as the social details screen. We want every view lookup and layout rule to use the ordinary `R.id` constants that the Android resource build generates. Without that, the bindings and layout rules do not line up with the generated resources, and the affected screens cannot be expected to build or bind their views. The fix should cover the whole project consistently.

Today `XiaoETongWebViewFragment` declares its `@BindView` fields for `layout_content`, `imgbtn_webview_back`, `img_close`, `img_share` and `fl_home_webview_fragment` against `R.ViewIds.*`. In the title-width logic it also anchors the title with `addRule(RIGHT_OF/END_OF, ...)` against `R.ViewIds.img_left_close` when `responseData.length() >= 12`, and against `R.ViewIds.actionbar_left_ll_back` otherwise. The standard resource class puts view ids under `R.id`, so I'll repoint all of these to `R.id.<same name>` and change nothing else. The 12-character threshold and the choice of anchor stay as they are.

I could add some alias class named `ViewIds`, but that would be a parallel id namespace that has to be kept in sync by hand. Using `R.id` directly is simpler. It has to be done everywhere at once. The binding classes such as `XiaoETongWebViewFragment_ViewBinding` and `HomeWebViewFragment_ViewBinding` call `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same names and need the same swap. So do the large `@BindView` block in `SocialDetailsActivity` and probably other files as well. A project-wide search for `R.ViewIds` should come back empty when I'm done.

There is one edge case. `HomeWebViewFragment_ViewBinding` still uses numeric ids such as 2131296544 and 2131300233 for `proNewslist`, `errorIv` and related views. Its comment warns that they must keep matching the layout or the required lookups throw. I'll leave those alone here, but they are fragile and worth a look. To check the result, the project should build with no remaining `R.ViewIds` references. A smoke test should open the XiaoETong web view and confirm that the bindings resolve without a required-view exception. It should also check that the title sits to the right of the close icon for titles of 12 or more characters, and to the right of the back button for shorter ones.